In the games screen, the category tab click handler and the tab-switching method take a parameter called `position`, but the value is actually a category id. It is compared against each tab's id and each game's category. The misleading name invites callers to pass an adapter index, which would select the wrong tab or filter. Rename it so the code says what it means, with no change in behaviour.

Right now `onCategoryClick(int position, String name)` forwards its first argument straight to `changeTab(int position)`. That method rebuilds `categoryList`, marking as active every `CategoryTab` whose `getId()` equals the argument. It then filters games. A value of 0 copies `gameList` in fetch order, 1 copies all of `currentGameList`, and anything else keeps only games whose `getGameCategory()` equals the argument. The method's own doc comment and inline comment already talk about ids, so only the parameter name disagrees. Every use treats the value as an id and never as an index into the list.

I'll rename the parameter to `id` in both methods and in each comparison. That is purely a rename, and behaviour stays identical. The alternative the name suggests is to keep treating it as a position and look up `categoryList.get(position).getId()`. That would change the semantics. It would also need the adapter to pass indices, so I'm not doing it. The `CategoryClickListener` interface declaration probably still names the parameter `position`, and the adapter that calls it should be checked to confirm it passes the tab id. I'm not touching those here, though the interface name may deserve a follow-up. A test could pin down that `changeTab` with a given id activates only tabs with that id, and that an id with no matching games gives an empty filtered list.